AddItemRequest won't compile because its constructor assigns all its fields before calling the StringRequest superclass constructor, which Java forbids. The class should build, and creating the request should still produce a POST to the given URL that carries the stored item fields as parameters.

The AddItemRequest constructor takes a URL, the response and error handlers, and nine strings. It stores the strings in fields like userId, placeName, adSourceInstanceName, mediationDomain and responseAds. Only after that does it call super(1, s, responseHandler, errorHandler). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class is rejected by the compiler. The fix is to move the super call to the top and keep the comment saying method 1 means POST, so getParams supplies the body. The field assignments stay in the same order and do not depend on the superclass, so moving them after super changes nothing they store. A helper or factory method would be heavier than needed. MapTypeAdapter has the same ordering problem with factory and super(), so it gets the same treatment.

One point still needs a look. The superclass constructor should not call back into getParams, which would read the fields before they are set. Volley probably reads params only when the request is sent, not during construction. A test should build an AddItemRequest and check two things. The method should be POST with the given URL. getParams should return the nine values in the entries the class maps them to.